Printing the st911RptPrint report fails when a student row has an empty cell in column 1, 5 or 6 of the table. That happens whenever the table holds null there. The print job aborts partway and nothing useful comes out. Rows with missing values should print with those cells left blank, so one incomplete record does not stop the whole report.

In the print loop, the name, address and city cells are already read with String.valueOf(...).trim() and truncated to fixed widths. Columns 1, 5 and 6 are read by calling toString() directly on the result of table.getValueAt. When the model holds null in one of those cells, that call throws a NullPointerException from inside print(), and the page render is abandoned. String.valueOf would avoid the exception, but it draws the literal text "null" on the report. For the columns I'm fixing I want an empty string instead, so I'll use Objects.toString(value, "") and add the java.util.Objects import.

I'm leaving the other columns as they are. Their existing String.valueOf handling is a separate behaviour and not part of this crash. Nothing else in the method needs to change, since drawString with an empty string just draws nothing at that position. The row shading on every second row still runs as before. A test should build a table model with null in columns 1, 5 and 6 for some rows, call print on a page, check that it returns without throwing, and check that no "null" text appears for those cells.